Two things break for some users. On a phone set to a language with its own digits, such as Arabic in Egypt, the song history screen fails when you step back a day. The date it asks the server for comes out in those local digits, and the server cannot read them. The web tab also breaks when the configured custom CSS contains a single quote or a backslash, for example font-family:'Open Sans'. The page then never gets the styling. Both should work: the history request should always use digits the server understands, and any CSS text should be injected intact.

In HistoryListFragment the request date is built with SimpleDateFormat("ddMMyyyy", Locale.getDefault()). Under an Arabic locale that produces Arabic-Indic digits, so servlet/history gets a date it cannot parse. The format pattern is fine. The locale used only for display leaks into a wire format, so I pin the formatter to Locale.US and leave the pattern alone. In BrowserFragment.onPageFinished the CSS is pasted into a single-quoted JavaScript string, and only '\n' is turned into a space. A quote in the CSS ends the string early, and a backslash changes what follows it. I escape backslashes first, then single quotes, and also turn '\r' into a space. Escaping in that order keeps the backslashes added for the quotes from being doubled again. I could have made the CSS into a JSON string or base64 instead, but plain escaping keeps the injected script readable and close to what it is now.

For the history test in ContentTest, I go back one more day and switch Locale.setDefault to ar-EG only around previous.performClick(). A try/finally restores the locale so nothing leaks into later assertions. Then I check that the previous-day header appears. It should appear only if the server understood the request, though I still need to check that the header text really depends on a successful response. The header itself is compared using the default-locale "d MMMM" format after the locale is restored.

For the browser test, I set the CSS to body{color:red;font-family:'Open Sans'}. The test asserts that the loaded javascript: URL contains innerHTML = ' body{color:red;font-family:\'Open Sans\'} '; exactly. That pins the escaped quotes and the surrounding spaces, not just the presence of the CSS text.